The contact backup for web transfer can't be fetched from another device. The MobileUpload folder is often never created when its parent folders don't exist yet, so the zip is never written. Even when it is written, nothing lets a computer's browser reach it. After zipping, the backup should be offered to a browser together with a simple page. Separately, the list of backup files appears in no particular order and should be shown sorted.

Right now the click handler builds a path ending in "Contact Transfer/Web/MobileUpload" under external storage and calls `folder.mkdir()`. That only creates the last segment, so it fails whenever "Contact Transfer" or "Web" is missing, and then `success` skips the zip entirely. Using `mkdirs()` creates the whole chain. Once `compress.zipIt` has written Contactbackup.zip, I copy `index.html` from the app's assets into the same folder with a plain buffered stream copy, so the browser gets a landing page next to the zip. Then I call a `transferFile()` method to start serving that folder. I still need to write it, probably on top of NanoHTTPD, which is why I import it. A failed asset copy is only logged and the transfer still starts, so the zip stays reachable even without the page. The existing zip is deleted before re-zipping, so stale backups are not served.

For the backup listing, `doInBackground` assigns `getfile(dir)` straight to `fileList_back`, so the order is whatever the directory listing returns. I wrap it in a `sortFileList` helper that I still need to write. Tests should check that the folder is created when its parents are absent, that both Contactbackup.zip and index.html end up in MobileUpload, and that the listing comes back in a stable sorted order.